DeviceInfoCollector builds request signatures from the device-info JSON in three places. Each one orders the parameters through JsonUtils.toSortedMap, and that dependency now gets in the way as the surrounding ad utility classes are reorganised into new packages. The signing code should use the project's shared parameter-ordering helper so signatures are built consistently, without changing the values or the order they are appended in.

Right now each signing path in DeviceInfoCollector works the same way. It removes one key from the JSON object (the key name comes from CipherUtil.decryptToString, and I leave that call alone). It then calls JsonUtils.toSortedMap to get a Map<String, String>. Finally it walks the entries and appends each value to a StringBuilder. Two of these paths work on currentObj and one on jsonObject. Other classes are being moved at the same time, such as ScreenUtils2 going under app.ads4 and ImageLoader going under app.ads3.UiUtils. So I want these call sites pointed at ads.select.ParamSorter.sortParams rather than left tied to JsonUtils.

I use the fully qualified name at each call and don't add an import. That keeps the change to three lines and avoids any clash with existing imports. The rest of each method stays as it is.

What matters is that sortParams orders keys exactly the way toSortedMap did and turns values into the same strings. If it doesn't, every signature changes. I still need to check that its behaviour matches on nested objects, numbers and nulls. A test should feed a fixed JSON object through each of the three paths and check that the joined value string is identical to the old output.